In the refund passenger list, the check boxes in select mode do not track the passengers. When I tick an RR passenger and scroll, a different row can show as ticked, and the row I ticked can show as unticked. Tapping a row that looks unticked can even deselect it, because it takes over the state of whichever row used the view before. Each RR row should show a ticked or unticked box that matches its own passenger, whatever the scrolling. This matters because the ticks decide which passengers get refunded.

At present getView keeps the selected state in the ViewHolder. The click listener toggles finalHolder.selected and swaps the select icon between icon_agreement_check and icon_agreement_checked. When getView binds an RR row in select mode it only makes the icon visible and never sets its background. The existing comment admits this: the row keeps whatever drawable the recycled view last had. So both the icon and the holder's selected flag travel with the recycled view, not with the AirPassenger. A reused view carries the previous row's checked look and its selected flag. That causes the wrong ticks, and it lets a click on what looks like an unticked row take the deselect branch.

The fix is to keep selection per passenger and apply it again on every bind. I will hold a set of selected AirPassenger objects inside the adapter. On each bind I set the holder's selected flag from that set. For an RR row in select mode I pick checked or unchecked from it. The click handler adds to or removes from the set along with the existing setFlag calls. I use an identity-based set, because I don't know whether AirPassenger overrides equals or hashCode. Two passengers with the same fields must still count as separate rows.

The code already calls setFlag, so reading the state back through a matching getter might look like the simpler option. I'm not sure such a getter exists or what else in the project reads or resets that flag. So I keep the adapter's own set as the source of truth for how rows are drawn, and I keep calling setFlag so any downstream code that reads it still works. XX rows and infants keep their current icons. The selected flag is still refreshed for them, which means a stale holder can no longer deselect the wrong passenger. If the passengers list is replaced, the set may keep passengers that are no longer in it; whoever replaces the list probably needs to clear the set, and that still needs a look.

A test should tick an RR passenger, scroll until its view is recycled into another row, and check two things. First, the new row shows unchecked and a tap on it selects rather than deselects. Second, the original passenger shows checked again when it scrolls back into view.